In the bar-tie detail screen, the code that turns a distance over 1000 metres into a kilometre figure uses throwaway names like `v`, `decimal` and `decimal1`. A reader has to work out what each value holds. The names should say what they mean, and the displayed text must stay exactly the same.

When `info.getDistance()` is greater than 1000, the branch divides it by 1000 into a double called `v`. It wraps that in a `BigDecimal` and rounds it with `setScale(2, BigDecimal.ROUND_HALF_UP)` into `decimal1`. Then it takes `doubleValue()` and appends "km" for `disTextView`. At 1000 or below, it shows the raw value with "m". The logic is fine. Only the names are opaque: `v` and `decimal1` say nothing about units or rounding.

I'll rename `v` to `kilometres` and `decimal1` to `rounded`, and keep `decimal` and `dis`. Every call stays the same, so the output string is unchanged. I could also switch to `BigDecimal.valueOf` or drop the deprecated rounding constant. Either could subtly change the rounded result for some inputs, so I'm leaving both for a separate, deliberate change. Nothing else needs to change. If there is a test, it should pin the exact text at distances just above 1000 and at 1000 itself, and check that the output matches what the current code produces.